The utility tests leave two behaviours unchecked. When no pattern matches a very long input, the failure message is expected to name only the first pattern and leave out the input text. The plain Java-class lookup for a Kotlin primitive class is expected to give the primitive, unlike the wrapper lookup. Both should be pinned so a refactor cannot quietly change them.

The test for matchFirstPattern currently covers a match, a short failing input ("ab", whose message quotes both the first pattern "x" and the input) and the empty-array error. It never sends an input long enough to take the path that leaves the text out of the message. A 1025-character string of "b" fails on both patterns ("x" and "c"), and the message should then be just "Failed to find pattern \"x\"". The cutoff is probably 1024 characters, but I will use a length clearly past it and not assert an exact boundary. The point of that path is to keep huge inputs out of exception messages. I still need to check the implementation to confirm where the cutoff sits.

For class mapping, the test only checks that getWrapperJavaClass turns Kotlin's int class into Integer.class. Its sibling getJavaClass has no check of its own, so a change that made it return the wrapper too would go unnoticed. I will assert with assertSame that getJavaClass on the same Kotlin class returns int.class, placed next to the wrapper check so the two results are easy to compare. Neither assertion needs any fixture beyond what these tests already set up.